The doc comments in the music detail view model run to several lines each and are hard to scan. Most of the extra words restate what the declaration already says. Please shorten them so each fits on one line. Keep the facts a reader could not get from the code alone. The most important is that the rename call and the description call go through DAO methods whose names suggest the opposite request. Behaviour must not change. The goal is a file that is quicker to read without losing the warnings that stop someone "fixing" the swapped calls.

Several declarations in this view model carry multi-line KDoc blocks: `selectedIds`, `trackMapState`, `updatePlaylistNameUseCase`, `recentState`, the companion object holding the search-outcome builders, and the whole-list `ensureComplete(action: vg2)`. Each block explains one or two facts but wraps them in several lines of restatement. For example, `selectedIds` says at length that it returns every track id of the shown list because the list keeps no selection, and `recentState` lists in sentence form every reference that edits or reads the `SelectionState`.

Nothing here is broken in behaviour. The cost is reading time: the file is long, and comments the size of small paragraphs push the code apart and bury the facts that matter. I want each comment to keep its load-bearing facts and drop the rest. For `selectedIds`, that means it is what MusicSyncTask 4 looks for in the scanned download folders, and it covers all tracks. For `trackMapState`, it means the map is keyed by SongInfo.id() and those songs are stored locally, not on the server. For `recentState`, it means who edits the state (SwitchFunctionReference 9/13/14, ViewModelActionFunction 12) and who reads it (PlaylistSyncJob 1).

The one comment I must not lose the substance of is on `updatePlaylistNameUseCase`. `updateTagById` is what actually sends the PlaylistUpdateNameRequest (kind 0), and `updateNameById` sends the description (kind 1). Anyone reading the two use cases cold would think they are wired backwards. I keep that mapping and add an explicit "not as the names say" so the warning is harder to skim past. Because that single comment now states both halves of the mapping, the separate one-line KDoc on `updatePlaylistIntroUseCase` adds nothing. I drop it rather than keep a redundant line.

I could simply delete the verbose comments. But several of them record wiring that the code does not reveal on its face: the numbered task and job references, the swapped DAO names, and the local-versus-server split for other platforms' songs. Deleting them would lose knowledge, so I condense them instead. I also keep the companion object's comment, trimmed to its first clause. The builders `TracksSuccess` and the rest are named for the collector's vocabulary, and a reader needs to know why those odd names exist. I leave the two stacked KDocs above `sortOrderState` as they are for now. This pass is about shortening, and sorting out which of those belongs where is a separate question.

A few things need care. Each one-line KDoc must stay directly above the declaration it documents, including `@JvmField` properties and the companion object, so tooling still attaches it correctly. The shortened text must not drift in meaning; "when none is pending" on `ensureComplete` should still match the `hasPending() != true` check below it. Other files in the change probably get the same tightening, and I should keep the wording consistent with how those files refer to the same tasks and request kinds.

Since no executable line changes, there is no new behaviour to pin down with a test. What I need is for the module to compile and the existing tests around playlist rename, description update, selection and search to keep passing. If anything, a test asserting that the rename use case sends the kind-0 request and the description use case the kind-1 request would be the natural guard behind the comment I keep. Whether one exists still needs a look.